The wallpaper preview screen loads the user's avatar and the custom wallpaper image through image-loading calls with unclear short names. Nobody can tell from reading them which step is load, placeholder, target or lifecycle handling. I want these calls written against the image library's normal, readable API, with the same behaviour: the default avatar still shows as a placeholder, and requests are still released when the view detaches. The other views that load images should get the same treatment so the project stays consistent.

In WallpaperPreviewView, two places start an image request through a chain like c_2.d(context).a(model).c(R.drawable.default_avatar).a(view).e(). The first loads the signed-in user's avatar into the sent bubble's RoundedImageView. The second, in the non-colour branch, loads the wallpaper string into wallpaperImage. The names are unclear, so the intent is hard to check. From how they are used, d takes a context, the first a takes the model, c takes a drawable resource, the second a takes the ImageView, and e is a last call on the returned target. I'm mapping them to Glide.with, load, placeholder, into and clearOnDetach. This keeps the call order and arguments exactly as they are, instead of reworking how loading is done, because any change in behaviour would be hard to spot in a rename like this.

The avatar call keeps its placeholder. The wallpaper call has no placeholder now, so it gets none. The colour branch, which clears the bitmap and sets a background colour, stays as it is. The avatar still depends on getAccountRaw returning a current user, as the existing comment says; that is outside this rename. The other image-loading views need the same mapping. Where a chain today ends without e, it should also end without clearOnDetach, and the boolean a argument maps to skipMemoryCache. A check should confirm that the preview shows the default avatar while the user's avatar is loading, and that a URL wallpaper still appears.